When a state-event listener registers another listener while an event is being dispatched, the dispatch can break, because the set of delegations it loops over is changed mid-loop. Listeners should be able to register others from inside an event handler, and those new listeners should reliably receive the following events.

Today onStateChangeEvent calls handler.onStateChanged and then loops directly over the set that getDelegations returns for the settings class. If a delegated method calls registerSettingsEventListener during the loop, that set probably grows while it is being iterated. A HashSet iterator then fails fast, or at best behaves unpredictably. getDelegations also drops entries whose listener has been garbage collected, so the same set is being changed from two directions. The simplest fix is to loop over a new HashSet copy of the delegations. A listener added during dispatch then does not get the current event, but it does get the next one. I prefer this to deferring registrations through a pending queue, because it keeps registration semantics unchanged. The SyncedOperators render set gets the same kind of copy for the same reason.

A test should register two listeners whose ROTATION handler each registers a fresh Listener on its first call. It should set the rotation twice and assert that both added listeners saw 180. That pins down that no exception occurs when a listener is registered mid-dispatch, and that every listener registered during dispatch gets the following event.